The payment screens in the bp payment module no longer build against the current core and toolbar APIs, and the select-payment-methods list has to keep showing the right small card artwork for each enrolled card's brand. I want the select-payment-methods screen to build again and behave as before: Back toolbar, payment methods title, brand artwork per card.

Today `init()` in the select-payment-methods screen calls a bare `super.init()`. That probably no longer resolves, because the class inherits an `init()` from more than one supertype, the `BpPaymentContract.BpSelectPaymentMethodsView` interface among them. I'll qualify the call as `super<BpPaymentContract.BpSelectPaymentMethodsView>.init()`. The aborted-status, checking-status and 3DS screens get the same fix, so each screen picks its own view interface's base setup before `initToolbar()` runs. In the toolbar, `state = ToolbarContract.State.BACK` doesn't compile as a property write on `CLMToolbar`, so I call `setState(...)` explicitly. The title stays `menu_payment_methods`.

`renderEnrolledCard` passes `imageUrl = null` to `imageRenderer.render`, and the renderer no longer takes that parameter. An enrolled card has no remote image, only a local drawable from `PaymentUtils.getSmallCardImageForBrand`. So I pass `imageId = null` and hand the brand drawable over as `placeholder`, which makes it the image that is shown. Other callers of `render` probably need the same check.

The view model and contract also change to `showProgressBar`, `withMultipleScheme` and `uuidApp`. A Robolectric test should pin the brand-to-artwork and brand-to-name mapping, including the Bancontact fallback for an unknown brand. It should also check that Bancontact counts as installed only when an app answers its scheme.